The group-sending service still imports its event dispatcher, message event and RxJava scheduler helpers from their old packages. The presenters now use the relocated versions of these helpers, so the service no longer lines up with the rest of the app and probably will not build. I want the service to use the same dispatcher, event type and IO/main-thread schedulers as the presenters. Both group-send requests, the plain one and the one that costs, should keep working as they do now: network work off the main thread, and results handled on the main thread.

GroupSendingService is an IntentService that handles one intent at a time. It sends a group message in two ways: sendGroupMessage with the saved text and an image URL, and sendGroupMessageWithCost with the user id, token, group ids, the prepared data and the text. Both chains use subscribeOn and unsubscribeOn with BackgroundSchedulers.io(), and observeOn with MainThreadScheduler.mainThread(). The service also imports EventDispatcher from eventing and MessageEvent from events. The presenters, such as VoiceChoosePresenter, SummonPresenter and VoiceReplyPresenter, now use IoScheduler.io() from scheduler and MainScheduler.mainThread() from ui. This service still points at the old locations.

The simplest fix is to switch the four imports to bus.EventDispatcher, event.MessageEvent, scheduler.IoScheduler and ui.MainScheduler, and to call IoScheduler.io() and MainScheduler.mainThread() in both chains. I could leave the old classes in place as thin forwarders, but that keeps two names for the same thing and lets the split grow, so I would rather move this caller over. The methods called (io(), mainThread()) and the observer bodies stay the same. The threading only stays the same if the new helpers hand back equivalent schedulers, and I still need to check that.

The event type needs care. If anything still listens for the old events.MessageEvent, it will stop getting what this service posts once the service sends event.MessageEvent. I need to search the project for remaining uses of the old packages. A test should check three things: both send paths run their onNext/onError on the main thread, unsubscription happens on the IO scheduler, and a subscriber to the new MessageEvent still gets the event the service dispatches after sending.